The quotes table's row spacing decoration has a misleading class name, `GenerateCallback`, which says nothing about what it does. Rename it to something descriptive so readers of `BaseQuotesFragment` and other table code can tell at a glance that it adds spacing between rows.

In `BaseQuotesFragment`, the recycler setup adds an item decoration built from `GenerateCallback` with the fragment's context. The name suggests a callback or some kind of generator, yet the class is used as a `RecyclerView` item decoration. It probably just inserts space between table rows. The misleading name is the whole problem, so I am renaming the class rather than changing what it does. I could leave it and add a comment at the call site, but other users of the class would still see the confusing name.

The class in the shared table package becomes `ItemSpacingDecoration`, keeping its constructor that takes a context. This fragment needs its import and the `addItemDecoration` call updated, and everything else in the recycler setup stays as it is. I still need to search the project for every other reference to `GenerateCallback`, including any layouts or reflection, and update each one. A compile plus a quick visual check that row spacing looks the same covers the test.